The trade order screen builds its confirm and tip popups through a `PopupFactory.PopupBuilder` and then opens and closes them with calls named `D()` and `l()`. Nobody can tell from those names what a call does, and other screens reach `PopupFactory` under different packages, so popup code is inconsistent and hard to maintain. Popup handling here should use the XPopup library's own builder, already the source of `BasePopupView`, with plainly named show and dismiss calls. Behaviour must stay the same. The entrust confirm popup still ignores back and outside taps and closes only after a successful or empty save. The trade tip stays dismissible.

In this activity, the entrust confirm popup is built with `PopupFactory.PopupBuilder(this)`, with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and opened with `entrustPopup.D()`. The `saveOrder` success and data-empty handlers call `entrustPopup.l()` and then `finish()`. `showTradeTip` builds a new tip popup on every call, dismissible by back or an outside tap, and calls `tradePopup!!.D()`. The fields are already `BasePopupView` from `com.lxj.xpopup.core`. From context, `D()` seems to show and `l()` seems to dismiss, but the names themselves are unclear, and that is the maintenance problem.

I could rename the methods on the factory wrapper, but other screens import `PopupFactory` from different packages (`popup` in some, `p3` in at least one). That spreads the confusion rather than fixing it. Using `XPopup.Builder` directly gives one source for both the builder and the view type, and `show()`/`dismiss()` say what they do. The builder options used here, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`, keep the same names on `XPopup.Builder`, so the call chains barely change. For this file that means the import swap, the two builder call sites, and the show and dismiss calls.

`entrustPopup` is lateinit. It is safe to dismiss from the save handlers because the save is only requested from the confirm popup's `onConfirm`, so it is always assigned first. The null check on `tradePopup` can stay as it is.

The same migration has to happen in the other popup users. Those include TradeFragment, ModifyTradeOrderActivity, HangUpOrderFragment, OffshoreRMBBondFragment, MeetingDetailsActivity, and AlarmRecyclerViewFragment. The Java builder there uses `setCancelable`/`setCancelOnTouchOutside`/`setContent`, which map to `dismissOnBackPressed`/`dismissOnTouchOutside`/`asCustom`. A test should pin down three things:
- The confirm popup stays open on back press and outside touch.
- It is dismissed before `finish()` on both a successful and an empty save result.
- The tip popup shows with the given message and closes on back or an outside tap.